The local video stats handler in CallVideoEventListener no longer lines up with the callback name that the player event interface and the live-room adapter now use. Local video stats are also reported under the local user id when they should be keyed by the local media uid.

Today CallVideoEventListener overrides onLocalVideoStats. It forwards the stats to the LiveRoomCallbackAdapter's onLocalVideoStats and then calls CallBiReporter.reportLocalVideo with the app id, the media provider and call.getLocalUserId(). The surrounding interfaces are being renamed, as the other MediaChannelImpl methods are. The listener therefore has to override onPrepared with the same HwLocalVideoStats parameter and forward to mediaSession.onPrepared, or it stops compiling or silently stops receiving the callback. I am keeping the body's null checks on the media session, the call and the state machine as they are.

For the report id, I am switching to call.getCallEventCode() and updating the comment to say "local media uid". The name getCallEventCode is unclear, so I still need to confirm that it returns the media uid, and of the type reportLocalVideo expects. A test should drive onPrepared and check two things: the adapter receives the stats, and reportLocalVideo gets that id rather than the user id.